On the survey details screen, the "preparing/loading" dialog can be dismissed with back or an outside tap while the survey is still being set up. The user can then tap "take new" before the language list loads and gets sent straight to English. Loading should not be skippable.

In onCreate, languages_list starts as an empty list, and SurveyInit is executed before the take_new button's handler is wired up. The existing comment admits the gap: if take_new is tapped before SurveyInit finishes, the empty list sends the user straight to "en". SurveyInit's onPreExecute shows a ProgressDialog titled "Preparing", but that dialog is cancelable by default. A back press or an outside tap dismisses it and exposes take_new while the list is still empty.

The smallest fix is to make that dialog non-cancelable with setCancelable(false). It already covers the screen for exactly the loading window. Disabling take_new and re-enabling it afterwards would also work, but it needs more state. I'll update the comment so it describes the dialog as the guard.

One thing still needs a look: whatever dismisses pd once loading finishes. It must run on every path, including failures, or the user is stuck behind a dialog they can no longer close. A test should check that back during loading leaves the dialog showing and take_new unreachable.